The fragment pager adapter overrides the pager's state saving and restoring only to return nothing and do nothing, with a comment saying the fragment manager keeps page state. This is dead weight. Please drop it so the adapter only holds code that matters.

Right now the adapter overrides saveState to return null and restoreState with an empty body. A doc comment justifies this by saying the fragment manager keeps the pages' state, so the adapter has none of its own. As far as I know, PagerAdapter's own defaults already behave this way: saveState returns null and restoreState ignores its arguments. If so, the overrides change nothing at runtime and only make the adapter look as if it handles state on purpose. I'll still check the support library version the project uses to be sure.

I'll delete both methods and their comment rather than rewording the comment. Nothing here needs a hook. Once they go, the Parcelable import has no users, so it goes too. isViewFromObject and the transaction helper stay as they are. Behavior should be unchanged. A test should rotate, or save and restore, an activity using a pager built on this adapter and check that the current page and fragment views come back as they did before.